The Compose screens that obtain Hilt-injected view models, such as PhotoBoothViewModel in the AI frame UI, reach the owner lookup, the factory and the view-model lookup through helpers with unclear names (sa6.a, okd.c, nrd.b), and fall back to an empty-extras object that is just as unclear (ee2.b). Nobody can tell from the code which library behaviour they stand for. These call sites should read and behave as the standard AndroidX lifecycle and Hilt Compose view-model APIs, the same way across every screen that creates a view model.

Today, when no view model is passed in, the photo-booth branch gets an owner from sa6.a(impl). If that is null it reports the "no owner" message through i80.p and returns. Otherwise it builds a factory with okd.c, takes default creation extras from the owner when it is an ly4 (else ee2.b), and resolves the view model through nrd.b. The shape clearly matches the Hilt Compose view-model flow. The trouble is that none of these types say so, and the other screens are moving to the real library names in the same way.

I'll use the public names directly. LocalViewModelStoreOwner.INSTANCE.getCurrent supplies the owner and HiltViewModelKt.createHiltViewModelFactory supplies the factory. Extras come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE. ViewModelKt.viewModel does the resolution. The Kotlin-compiled entry points carry the composer plus trailing int arguments, so I pass 0 for the changed/default masks. Wrapping this in a local helper was an option, but it would only hide the library again, and the sibling screens use the same inline form.

I keep the null-owner early return, the class-lookup call lx8.a.b and the defaultsMask update as they are. The other screens that create view models, including FrameEditorScreens, OverviewScreenKt and the navigation lambda that now takes a NavBackStackEntry, need the same treatment. A test should check that when a ViewModelStoreOwner with default extras is provided, the screen gets the owner-scoped PhotoBoothViewModel from the Hilt factory. It should also check that a missing owner still stops the composable before any view model is created.